Activities across the trainer app import InternetChecker and UserSession from several different packages, and they fetch the member with getMember. These helpers should each resolve from a single agreed location. The leaderboard history screen should follow that convention so that it stays consistent with the other activities.

Right now LeaderboardHistoryActivity imports InternetChecker from app.trainer.common.core.util and UserSession from app.ui.attrs. It calls UserSession.getMember(getApplicationContext()) in onCreate, right after the data-binding setContentView. Other activities point at yet other packages for the same classes, such as app.user.storage, data.user, app.data.prefs and app.data.session. So the shared helpers are scattered, and every screen has to guess where they live. The consolidated home is app.core for InternetChecker and app.trainer.util for UserSession, and the member accessor there is loadMember.

For this file I only need to repoint the two imports and switch to loadMember. Its result still goes into the member field, and the rest of onCreate stays as it is. I could keep getMember as an alias, but that would leave two names for one call, so I am renaming the call sites everywhere instead. ShareWorkoutPlanActivity, WorkoutPrefActivity, AttendGroupClassActivity, GymDetailsActivity and EditClassSettingActivity need the same treatment. Any other use of the old packages probably still needs a search. A build plus a quick launch of this screen should confirm the member still loads.